Several switches over parameter types in the module loading code use bare integers (1, 3, 5) as case labels. Readers have to guess which number means boolean, string or integer. The cases should name the type they handle, so the code stays readable and cannot silently drift from the type definitions.

In ModuleLoaderImpl, the code normalizes startParameters by switching on parameterDescriptor.getType(). Case 1 coerces the value to a Boolean, 3 to a String and 5 to an Integer. Any other declared type removes the parameter, according to the comment. Only the comments say what 1, 3 and 5 mean. The same literals appear in a second switch in the loader and in PNode's parameter handling, where 2, 4 and 6 also stand for rule, list-of-objects and node. I'll replace the literals with named constants on ParameterDescriptor, since that is the type whose getType() is being switched on. I won't add an enum, because that would change getType()'s return type and every caller. For this to compile, the constants must be compile-time int constants: static final, initialized with literals.

Behaviour must not change. Each constant has to hold exactly the value it replaces: BOOLEAN 1, RULE 2, STRING 3, LIST_OF_OBJECTS 4, INTEGER 5, NODE 6. The default branch also keeps its current behaviour for other types. A test should feed a boolean, a string, an integer and an unrelated type through the loader. It should check the coerced values and that the unrelated parameter is removed, and it should assert the constants' numeric values.